The image picker's tiles do nothing when tapped. Tapping a gallery photo should pick that image and log a gallery event to analytics. Tapping the empty-state tile or the camera tile should open the camera. Without this the picker cannot be used to choose or take a photo.

ImagePickerController builds the picker's Epoxy models, but it has nothing that reacts when a photo, empty-state or camera tile is clicked. There is a click listener that tells taps apart by kind: kind 0 for a gallery photo, kind 1 for the empty state, and any other kind for the camera. It needs a static target for each of these on the controller. Each target takes the controller, the model, its holder, the view and the position, and casts controller.listener to ImagePickerActivity.

A gallery tap calls handleImagePicked(false, model.imageUri()) and then logs "IMAGE_PICKER_GALLERY" with an empty Bundle through the analytics entry fd.a_2.a(). The empty-state and camera taps both call launchCamera(). I am adding three small methods, not one method that switches on kind, so that each one can take its own model and holder types. I still need to check that the listener is always an ImagePickerActivity, because the cast will fail if it is not. A test should confirm that a photo tap hands over that model's URI with false and logs the event once, and that both other tiles open the camera.